The inventory code references the claimable-item type as `InventoryItemsResult$ClaimableItemResult`, a dollar-joined name that does not correspond to an actual class. `BaseInventoryItemsResult` and the code around it should refer to the item type as a proper nested member of `InventoryItemsResult`. Then the claimable-items list type lines up across the result, its subclasses and the Gson adapter.

Right now `BaseInventoryItemsResult` imports `InventoryItemsResult$ClaimableItemResult` and uses it for the `claimableItems` field, the constructor parameter and the overridden `claimableItems()` accessor. Nothing declares a top-level type with that name. The fix I want is for `ClaimableItemResult` to be a static nested class inside `InventoryItemsResult`, along with its own nested `Data` payload, so the types in this file have a real class to resolve against. So in this file I import `InventoryItemsResult.ClaimableItemResult` and write the list type as `List<InventoryItemsResult.ClaimableItemResult>` everywhere. The null check on `claimableItems` and the getters stay exactly as they are.

Renaming only this file would not be enough. Several other places have to move in step: the abstract accessor in `InventoryItemsResult`, the `AutoValue_InventoryItemsResult` constructor, the fields and `setDefaultClaimableItems` in the Gson adapter, and `ClaimableRepository.updateInventoryFromResults`. If they did not, the override would not match. The adapter's `gson.getAdapter` call on a parameterized `TypeToken` needs an explicit cast to the typed list adapter. Any test should check that a result built with a list keeps it unchanged, and that a null list still throws `NullPointerException` with "Null claimableItems".